The company app "品质议题" (quality issues) in the MES module does not work end to end yet. A user who raises a quality issue on its form, filling in the issue text and the cause, cannot then reopen the app and find it. The list should show the issue with a "PZYT-" number and an "未审核" (not audited) status. The title should carry the count, for example "品质议题(1)". Tapping the row should open a detail screen that shows what was entered, including the cause. Shop-floor staff need to raise quality problems and track them, and today that loop is broken.

The test class already drives the MES quality screens. It taps company apps through AppTestSupport, builds the activities with Robolectric, and waits on conditions with waitFor. The 品质议题 app is meant to open MesQualityIssueListActivity. From there the right-hand icon (right_iv) starts the create form, which is NewTemplateActivity. After a save, the issue has to show up in the list. Filling form fields, saving, and the list and title refreshing are probably still partly missing in the other files: the create path, how the issue gets a number, and the count in the title. Those need a look and will change alongside this.

I want one behavioural test that covers the whole loop rather than a check on each piece. The steps are: open the list, tap create, fill "品质议题" and "原因" through formField, and press right_text_tv. Finishing the form (isFinishing) is the sign that the issue was saved. I then build a fresh list activity from the same app tap, because a user coming back into the app builds a new list too. Reusing the first activity would only test an in-place refresh.

On the list I wait until the row containing "burrs on edge" exists and title_tv reads exactly "品质议题(1)". That pins the count to one issue and catches double inserts. On the row, label_1 must contain "PZYT-", and the row must show "未审核". I only check for the prefix, because the exact number depends on a sequence. Clicking the row's content view has to start some detail activity. I don't want the test tied to one detail class, so a small helper, activityClass, resolves the class from the intent's component name. A ClassNotFoundException becomes an AssertionError, so a bad intent fails clearly.

The last check is that the detail screen shows "worn cutter", the cause. That proves the detail reads the stored record and does not just repeat the title from the row. Every step that depends on async loading goes through waitFor or waitForStartedActivity, so timing in Robolectric does not make the test flaky.